The coupon-form test for a new privilege card stops once a card type is picked from the list. It never checks what happens after the card is saved. A store owner who picks a type such as 丽人 expects two things. The saved card's row in their own card list should show that type. The card should also be offered where code marketing lets them choose which cards a scan gives. Both paths should be covered end to end, from a card made through the real form, so that a break in either one is caught.

Today the test fills the coupon part of a new card and picks 丽人 from CardTypeActivity. It then asserts only that tvChooseCardType reads 丽人 and carries tag "2", and it ends there. Nothing checks that the type survives the save. Nothing checks that the card reaches code marketing either. The code-marketing tests now expect the store's privilege cards, 盒店尊享卡 and 下午茶卡, where 奶茶月卡 and 甜品季卡 were. They also expect a deletion from privilege_card rather than card_old. So the picker probably drew from a separate card source before, and a card made in the app would never have shown up there. That is the gap I want this test to close from the creation side.

I'll continue the same test instead of starting a new one, because the type has to come from the real pick flow. First I tap ivStoreImg and supply a photo, then wait until the image's tag is set so the upload has finished. Next I type the name 周末卡, the advert line, retail price 30, platform price 20, stock 10 and an introduction. Then I press creatBtn and wait for the activity to finish. A missing photo or field would probably block the save, so every field gets a value.

For the checks, I open SeePrivilegeCardActivity and wait until its list holds 3 items. The new card should be the third, at index 2, behind the two seeded cards. That ordering is an assumption about the seed data and the list order, and it still needs a look. I assert that the laid-out row's tvCardType reads 丽人, using the laid-out row so the bound text is real. Last, I open ChoosePrivilegeListCardActivity and wait until listCard contains a card named 周末卡. I check by name rather than by position, since alliance cards share that list. The class comment should say the type is shown on the saved card's row.